In the HAWB item details list, a row whose item has no warehouse or location, or whose status is not an Agility Warehouse status, can still show another item's warehouse name or location. Separately, in one outcome of an action a dialog stays open instead of closing. Each row should show only its own item's data, and the dialog should close whatever the outcome.

Where the row view `v` is filled for item `p`, the `select_warehouseG` and `select_locationG` EditTexts are written only inside conditions. Both need the warehouse to be non-empty and not the literal "null". The warehouse name also needs the status to be "Agility Warehouse IN" or "Agility Warehouse OUT". When those checks fail, nothing is written, so the fields keep their old text. That is probably text from a previously bound item on a reused view. The simplest fix is to clear both fields to an empty string before the checks. Restructuring every branch with its own else would spread the reset across nested conditions and make it easier to miss one.

Later, in the dialog handling, one branch sets up a callback that ends with `finish()`. When that branch's condition is false, nothing closes the dialog, and it is left hanging. I plan to add an else branch that calls `dialog.dismiss()`. I still need to check that dismissing there does not skip any other cleanup. A test should bind a row that has warehouse data and then one that does not, and confirm both fields come out empty. It should also confirm the dialog closes in the non-finishing path.